The activity router module still asks for the old analytics wrapper type. The rest of the object graph is moving to a different analytics type, so the deep-link billing session and the welcome presenter can no longer get their analytics dependency from the graph. The module should take the analytics type that the graph now provides, so that both objects are built the same way as before. Nothing else about them should change: the same activity, the same mapper, and the same scheduler order for the presenter.

Right now `ActivityRouterModule` imports `com.galneno.analytics.AnalyticsWrapper` and uses it in two provider methods. `provideDeepLinkBilling`, named "deep_link_purchase_in_app_billing", passes it to `BillingManager2` along with the bound activity and the `PurchaseMapper2`. `provideWelcomeController` passes it to `WelcomePresenterImpl` as one of its many collaborators. The graph around this module is being moved onto new names. The other component files swap `InjectionChecks` for `Preconditions2`, `AppDependencies` for `BaseComponent`, and `com.google.gson.f` for `com.google.gson.Gson`. In the same sweep, the analytics dependency becomes `com.galneno.analytics.AnalyticsTracker`. Once that happens, nothing in the graph supplies `AnalyticsWrapper`, so these two providers can't be satisfied.

The smallest correct fix is to change the import and the two parameter types to `AnalyticsTracker`. I'm keeping the parameter name `analyticsWrapper`. That way the constructor calls stay exactly as they are and the argument order is plainly unchanged. Order matters here, because the welcome presenter already takes the background scheduler before the main one, and that swap must survive. I'm not renaming the parameter to `analyticsTracker`, because that name already belongs to the separate `AnalyticsTracker2` argument in `provideWelcomeController`, and a clash would be easy to miss. An adapter that keeps `AnalyticsWrapper` alive would only add a layer the rest of the migration is removing.

Other code has to line up with this. The constructors of `BillingManager2` and `WelcomePresenterImpl` probably need to take `AnalyticsTracker` too. If they still declare `AnalyticsWrapper`, the calls won't compile. I still need to check both classes, along with the component that binds `AnalyticsTracker`, to confirm the binding exists and is scoped as the old one was. Any other module that still asks for `AnalyticsWrapper` needs the same treatment.

A test should resolve both provided objects from the graph and confirm three things. First, the deep-link billing session is a `BillingManager2` holding the module's activity. Second, the welcome presenter gets the background scheduler and the main scheduler in their existing swapped positions. Third, the analytics instance each one receives is the one the graph binds for `AnalyticsTracker`, and it is kept distinct from the `AnalyticsTracker2` argument.